ViewerLogger, the live commerce viewer's logging helper, still sends its errors, info, warnings, field logs and viewer-info snapshots through the old AnalyticsTracker. These viewer logs should instead go to the app's Nelo crash and log reporting, so they land in the same place as the rest of the app's error reports. The callers of ViewerLogger should not have to change, and every logging path should keep its current message content and null handling.

ViewerLogger is a thin object that forwards to AnalyticsTracker. logError joins the message, a newline and the stack trace (empty if there is no throwable), so a null message is written as "null" and the newline is always there. logInfo, logWarning and logField replace a null message with an empty string. sendViewerInfoLog builds "message=$message, \n" plus the configs manager's viewer info string. I want to keep all of that string building exactly as it is and only change where the results go. NeloReporter is the target. The mapping is error to reportError, info to reportMessage, warn to reportEvent (which writes through LogManager.warn), and logWithField to reportErrorWithField. That last one is worth a second look, because it probably reports at error level rather than whatever level the old call used.

NeloReporter has no viewer-info entry yet. I could call reportMessage with a tag directly from sendViewerInfoLog. I'd rather give NeloReporter a sendViewerInfo that reports as a message under the tag "ViewerInfo", so every caller gets the same tag. The configs manager also moves to getter-style access on configs and viewerRequestInfo, and toViewerInfoString draws on that data, so it probably needs a check to confirm the viewer info text is unchanged. The always-false debug branch stays untouched. A test should pin down, for each ViewerLogger method, which NeloReporter call it makes and the exact tag and message text, including the null-message cases and the trailing newline when there is no throwable.